The LIR archetype screen, the LIR registration presenter and the second ReimburseMe presenter are being retired, but the app's Hilt component still knows how to build them. Each of these presenters pulls a long list of singleton and activity-scoped dependencies, including the activity's launch state and node id, so the graph keeps wiring code that no screen should reach any more. Please take these retired presenters and the archetype fragment's injection out of the generated component, leaving every other LIR presenter, including the original ReimburseMe one, resolving exactly as it does now.

Right now the switching provider in this component maps integer ids to presenter constructors. Id 15 builds LirArchetypePresenter from the activity's lirNavigatorProvider, the LIR manager, startFlow(), subscription, LIR feature manager, schedulers, node and location repositories and the clock. Id 24 builds LirRegistrationPresenter, which is also the one LIR presenter apart from 29 that takes the singleton SharedPreferences. Id 25 builds LirReimburseMePresenter2 from the node id read off the activity plus localization, clock, subscription, feature catalog, node cache and handler. Id 26, the original LirReimburseMePresenter, sits directly after it and takes the node repository instead.

These flows are going away, so all that the three branches do now is keep their imports and the providers they read reachable. The archetype fragment's member injector also fetches lirArchetypePresenter, so that injector goes with the presenter binding. Otherwise the fragment would still have a path into id 15.

I considered leaving the branches in place and only dropping the fragment injection. But each branch calls activityCImpl.startFlow() or getNodeIdFromActivity() when its id is resolved. Keeping them would keep those activity reads and the dependency list tied to classes that are meant to disappear. Cutting the three cases and their imports for LirArchetypePresenter, LirRegistrationPresenter and LirReimburseMePresenter2 is the cleaner boundary. I will not renumber the remaining ids. Ids 16 and 26 and everything else keep their numbers, so field initializers that pass those ids into SwitchingProvider elsewhere stay valid without touching them.

The edge cases are about references I don't remove. Another part of the component still imports LirReimburseMePresenter2, so the class probably lives on for some other use. I should only drop the binding here and not assume the class can be deleted. Any remaining provider field that still passes 15, 24 or 25 into a SwitchingProvider would now hit the switch's fallback at runtime instead of failing at compile time, so I need to search for those ids. The comment above 26 still contrasts it with 25. Once 25 is gone that wording is stale and needs a look, though the code under it is unaffected.

Alongside this, the component files are being reshuffled. The ShippingAddressPresenterImpl binding at id 69 moves out of one component file and into another. There it is rebuilt with the replacements navigator, replacements manager, application context, battery shipment API, schedulers and tileWebUrlProvider(), with a DoubleCheck-wrapped field initialized in the activity component's init. Its provider field and old note about 69 being the last assigned id disappear from the file where it used to live. That move is independent of the LIR removal, but it touches the same generated classes, so I want both to compile together.

For tests, I want the component to build and the activities that host LIR screens to inject without error. A check that ids 16 and 26 still resolve to LirCancelledPresenter and LirReimburseMePresenter would pin down that removing 25 did not disturb its neighbour. The same goes for 13 still producing the trusted-place adapter. A search-based or compile-level check that nothing still requests lirArchetypePresenter or the three removed ids would catch a dangling provider before it turns into a runtime failure.